The parameters of `Sprite.setHitBox` are named `frmWidth` and `frmHeight`, which makes them look like frame dimensions when they are really the hit box size. Callers reading the signature or docs can pass the wrong values. The parameter names should say what the values mean.

Right now `setHitBox(int x, int y, int frmWidth, int frmHeight)` checks that none of the four values is negative, throwing IllegalArgumentException if one is. It then stores them in `hitOffsetX`, `hitOffsetY`, `hitWidth` and `hitHeight`. The logic is fine, but the names `frmWidth`/`frmHeight` suggest frame size. That is confusing next to the doc comment, which talks about offsets relative to the frame. I'm renaming the parameters to `hitWidth` and `hitHeight`, matching the fields, and using `this.` to disambiguate the assignments.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. The exception message still says "frmWidth < 0 || frmHeight < 0". I'm leaving it as it is for now, though it probably deserves a follow-up to match. Existing tests of valid and negative inputs should still pass. A test worth keeping confirms that passing width and height sets `hitWidth`/`hitHeight`, not the frame dimensions. That matters because with shadowed names it is easy to write `hitWidth = hitWidth` by mistake.